The forum screens' deferred runnables and dialog listeners do their null checks through a helper class, p.p_2, whose single-letter methods (g, e, r) say nothing about what they check or throw. Anyone reading ArticleDetailRunnable or its sibling listeners has to guess what happens when the fragment, its binding or inputView is missing. These call sites should use the Kotlin runtime's own, clearly named null-check helpers, with exactly the same runtime behaviour as today.

Today ArticleDetailRunnable calls p_2.g(fragment, "this$0") on entry. In the type that hides the top view, it calls p_2.e(binding) before touching binding.topView. When fragment.inputView is null, it calls p_2.r("inputView") and then throw null. The name p_2 is unclear, but the way it is used makes the intent readable. g is probably a parameter non-null check, e is probably a plain non-null assertion, and r is probably the "lateinit property not initialised" failure. I map them one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and swap only the import. I leave the control flow alone. The trailing throw null has to stay because javac can't know that the throwing helper never returns. Once the change is in, type 0 still either throws or calls view.setFocus().

I'm not writing ad-hoc if/throw blocks. The Kotlin helpers produce the same exception types and messages that Kotlin code itself would, so a failure looks the same whether it starts in Kotlin or here. The same substitution goes into the other forum listeners and runnables, including the filter, dismiss and refresh ones, so the package is consistent. ArticleDetailFragment's binding and webView become public @JvmField so Java can read them directly. How inputView is exposed still needs a look. A test should pin down three cases. With inputView unassigned, the runnable throws UninitializedPropertyAccessException naming "inputView". With a null binding in the hide-top-view type, checkNotNull fails before any view is touched. On the normal path, setFocus is still reached.